BasePreference's setters use vague, inconsistent parameter names: setBoolean takes "is" and setInt takes "i". This makes the preference API harder to read and out of step with the rest of the class. The value parameters should have clear, uniform names, with no change in behaviour.

BasePreference wraps a SharedPreferences instance. setBoolean(String key, boolean is) and setInt(String key, int i) each write their argument through sp.edit().put…(key, …).apply(). The names "is" and "i" say nothing about the role of the argument. "is" reads like the start of a predicate, and "i" reads like a loop index. The same cleanup is going on elsewhere, for example CPSUtil's gameName and packageName, MainActivity's adapter and adCodeId, and RequestPermissionFragment's granted and permCheck. So I will call both parameters "value", which pairs naturally with "key".

This is a rename only. Java callers pass arguments by position, so no call site has to change. Method signatures, the apply() call and the getters stay exactly as they are. That includes getInt, which still returns 0 for a missing key. No new behaviour needs a test. A round-trip check of setBoolean/getBoolean and setInt/getInt should keep passing unchanged. The other setters in the class probably deserve a look so the naming stays consistent.